The driving and walking route overlays each build the drawn route the same way: a line from start through every step to end, a node marker at each step, then start and end markers. Each copy has to be fixed separately. Share that logic so the two route types stay consistent.

Today DrivingRouteOverlay builds a list of LatLng by hand. It adds startPoint if it is non-null. Then, for each DriveStep, it converts the step polyline with AMapUtil.convertArrList, adds a station marker at the first point when the line is non-empty, and appends the points. It adds endPoint if non-null, draws with addPolyLine in getDriveColor(), and calls addStartAndEndMarker. WalkRouteOverlay repeats this almost line for line. The duplication is the whole problem.

I'll move that body into a protected addPath on RouteOverlay. It takes the raw per-step LatLonPoint lists plus a color, and it does the conversion, markers, polyline and start/end markers itself. Each subclass then only collects step.getPolyline() lists. Passing raw step lines rather than pre-converted points keeps the per-step station marker inside the helper. Driving still calls addThroughPointMarker afterwards, in the same order as before. Once the LatLng import and, in walking, the AMapUtil import go unused, I drop them.

A test should pin down these behaviours. The polyline contains start, then every step's points, then end. Null endpoints are skipped. Empty steps get no station marker. The start and end markers are still added.